In the Robolectric test helpers, starting a screen or clicking a view only drains the main looper. The app's network requests run on a background executor, so their responses often land after the helper has already returned, and tests read stale or empty screens. Starting a screen and clicking should wait until pending requests are answered and their results are shown, as a real user would, so that hunter-side tests behave the same on every run.

Right now `start` builds the activity with `setup()` and hands it back straight away, and `click` calls `performClick` followed by a single `shadowOf(Looper.getMainLooper()).idle()`. That only runs work already posted to the main thread. xUtils runs HTTP on its own thread pool. The callback posts to the main looper only after the request finishes, so an idle run before then does nothing useful and the assertion that follows races the network. The new hunter tests depend heavily on this: opening a model's detail page, filling the post-announcement form, and loading lists all fetch data first.

I want one wait that covers both sides. I'll take the `HTTP_EXECUTOR` out of `HttpTask` through `ReflectionHelpers`, cast it to `PriorityExecutor`, and use its `ThreadPoolExecutor`. Then I `idleUntil` three things hold together: there are no active threads, the queue is empty, and the main looper is idle. Checking them together matters because a finished request posts a callback, and that callback can start a new request. I'll return the argument so `start` can wrap its result directly. `click` will use the same wait. The test helper kit can keep its plain looper-only `idle` for purely local interactions such as dialogs. Tests should cover a screen whose initial load feeds its assertions, and a click that triggers a request whose result is checked right afterwards.